The `dividerItemDecorationNew` binding adapter still builds its divider with the decorator class from the `protools` package. The shared UI module now carries the vertical divider decorator meant for RecyclerViews. This adapter should use that shared decorator, so lists across the app draw dividers the same way and `uielements` stops depending on `protools` for this.

Today `setDividerItemDecorationNew` does something only when `type == 1`. It loads `R.drawable.recycler_items_divider_1_5` through `ContextCompat`. If the drawable is non-null, it wraps it in `DividerItemDecorator` from `com.melbevan.protools` and adds that to the RecyclerView. Other type values add nothing. The fix swaps the import and the constructor call for `VerticalDividerItemDecorator` from `com.melbevan.proui.shared`. The type check, the drawable and the null-safe `let` stay as they are. I'm keeping the same one-argument drawable constructor. I still need to confirm that the shared class has that signature and draws between items the way the old one did.

The existing comment says each bind adds another decoration, so rebinding stacks dividers. I'm leaving that behavior alone here. The module's build dependencies probably need to include `proui.shared`. If nothing else in the module uses `protools`, that dependency can be dropped, but I still need to check for other uses. A UI test should check that binding `type` 1 adds one divider decoration of the shared type and that other values add none.